On phones set to Turkish, tapping the Idgam or Idgam2 lesson button on the tecvid lessons page does not open the lesson, while other locales work. Every lesson button should open its own lesson page regardless of the device language. For a Turkish-language app, this hits the main audience.

The click handler in TecvidPage takes the tapped view's resource entry name and uppercases its first letter with toUpperCase(). It then appends the result to the package name plus ".tecvid." and loads that class with Class.forName. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so "idgam" turns into "İdgam". No such class exists, and the lookup probably lands in the catch path instead of opening Idgam. Names starting with "m" or "u", such as meddiTabi or uzatmaHarfleri, are unaffected, which is why only some lessons break.

The fix is to pass Locale.ROOT so the capitalization is locale-independent. I'd rather keep the reflective lookup than rework it into a table here, because the id-to-class naming convention stays as it is. A Robolectric test should click each lesson view under both Locale.US and tr-TR, check that the next started activity is the matching lesson class, and restore the default locale afterwards. The lessons' sound playback may also need a look.